Several Robolectric test classes each carry their own copy of the same setup code. One copy starts MainActivity, switches to the Me tab and then searches the fragment manager for SettingFragment's view. Another reads the login token straight from the UserDataInfoDb shared-preferences file. SettingActivityTest, LoginActivityTest, SettingFragmentTest and the record and server-center tests each spell these steps out with their own imports. The task is for the tests to reach the Me tab view and the current token from one shared place. Then if the app changes how it stores the token or lays out the tabs, only one spot needs fixing and the tests stay consistent.

Today, openSettings in SettingActivityTest starts MainActivity through AppDriver.start with an explicit Intent and clicks wallet_click. It then walks getSupportFragmentManager().getFragments() and keeps the view of the fragment that is a SettingFragment. It works from that view rather than the activity because every tab has a title bar with the same ids, so an activity-wide findViewById could land on the wrong tab. LoginActivityTest's checkForUpdateOnLoginAndMeTab repeats the same walk inline. Two assertions in SettingActivityTest read the token with SPUtils.getInstance("UserDataInfoDb").getString("token"). SettingFragmentTest and AdoptActivityTest each read the token their own way, one with string literals and one with the UserDataInfoDb constants.

The fix is to give the Me-tab lookup one home and have everyone call it. SettingFragmentTest is the natural owner, since that class already tests the tab. I'll add a public static meView there that opens main via AppDriver, clicks wallet_click and returns SettingFragment's view. SettingActivityTest and LoginActivityTest then call it and drop their SettingFragment imports, and SettingActivityTest its Fragment import too. The token read moves to AppDriver.token(), which the record and server-center tests use as well. That lets AdoptActivityTest drop its own token() and send helpers. I could have put meView on AppDriver itself, but AppDriver is the generic driver, and a helper tied to one fragment fits better beside that fragment's test. SettingFragmentTest already exposes helpers to other classes, so this follows the existing pattern.

One thing to keep: meView returns null if no SettingFragment has attached, which is the same behaviour as the current loop. The waitUntil on user_phone still runs after the lookup. That matters because the tab fills in asynchronously, so I'll leave that wait in openSettings as it is. LoginActivityTest clicks the back area of the returned view directly, so a null there would show up as an NPE, where now the click is simply skipped. AppDriver.token() has to read the same preference file and key the old inline calls used, or the logout assertions (expecting "") will quietly change meaning. I'll check that it goes through UserDataInfoDb.FILE_NAME and TOKEN.

No behaviour changes, so the existing tests are the check. The password-change test should still see the "密码修改成功，请重新登录" toast and an empty token. Logout should still clear the token and land on LoginActivity, and the update check should still toast "已经是最新版本". All of them should pass unchanged once they use the shared helpers.